The list blocks hold their typed adapters in fields with numbered names: `adapter9` in SingleListBlock, `adapter10`, `adapter14`, `adapter20`, `adapter2` in the sibling blocks. The numbers say nothing about what the field holds. Anyone reading or changing a block has to look up the declaration to learn which adapter it is. These fields should carry names that describe the adapter they reference, consistently across the blocks. The blocks must behave exactly as before: same list wiring, same height calculation, same refresh and release.

In SingleListBlock, both constructors create a CorrelationAdapter from the block, the context, the item list and the inner ListView. They store it in the private field `adapter9` and also assign it to the inherited `adapter` field before calling `buildSeparator()`. After that, `adapter9` is passed to `listView.setAdapter`. It drives the height calculation, where coverHeight is multiplied by `getCount()`. It is notified in `onRefresh()` and nulled in `release()`. Nothing about that flow is wrong. The problem is that the name tells a reader nothing, and the same numbered pattern repeats in CoverNameSynopsisBlock, MagazinePayBlock, PaperMoreListBlock and BoutiqueMonthBlock.

I could drop the typed field and go through the inherited `adapter` everywhere. That would need casts wherever a subclass-specific type matters, and whether the base field's declared type covers every use still needs a look. A plain rename keeps the typed reference and changes no behaviour, so I will name each field after its adapter type: `correlationAdapter`, `synopsisAdapter`, `payAdapter`, `productAdapter`, `monthAdapter`.

Because this is purely a rename, I want every use inside each class renamed together. In SingleListBlock that means the field declaration, both constructors (including the `adapter = …` alias), `setAdapter`, the height update, `onRefresh` and `release`. I will not touch ordering. `release()` still calls `super.release()` before clearing the fields. The comment there notes that a later `onRefresh()` would then see a null adapter. That is existing behaviour and outside the scope of this rename. `adapter9` is private, so nothing outside the class can reference it. `adapter14` in MagazinePayBlock has package visibility, so other classes in that package may use the old name and need checking before I rename it. The remaining blocks should be searched for any leftover numbered adapter fields.

Since behaviour must not change, the main check is that everything compiles and each block still renders its list. I would confirm that the list gets the same adapter instance that is stored in the base `adapter` field. I would also confirm that the list height still equals the row height times the adapter's count, and that `onRefresh()` still notifies that same adapter.